The new-video-visit filter in DoctorScheduleController still reaches into ScheduleModel through Java-style getter and setter calls. The model's members are now used as properties elsewhere, so the filter should do the same. It must keep only "NEW VIDEO VISIT" types, as it does today.

Today filterNewVideoVisits loops over scheduleModel.getVisitTypes() and compares each visitType.getName() to "NEW VIDEO VISIT" with an exact, case-sensitive match. It then calls setVisitTypes with the filtered list. Other callers, such as the COVID-19 screening activity, already read scheduleModel.visitTypes and scheduleVisitType.name as Kotlin properties. So this spot is out of step and probably no longer matches how ScheduleModel and ScheduleVisitType expose those members. I switch the reads to visitTypes and name and the write to a property assignment, and I leave the logic alone.

The in-place mutation stays. The method still returns the same instance, so every holder of the model sees only the filtered types. A model with no matching type still ends up with an empty list. A test should pin down that only exact "NEW VIDEO VISIT" entries survive, that a differently cased name is dropped, that no match yields an empty list, and that the returned object is the one passed in.